In the coordinate conversion class, a few methods assign a freshly built result object to a local variable only to return it on the next line. This clutter makes the methods noisier to read and trips static-analysis warnings. Return the values directly, with no change in behavior.

In ConversionImp, the method that builds the UTM result finishes by constructing a UTM from Northing, Easting and UTMZone, storing it in a local named utm and returning that local. LLtoLLDec does the same with a GeoDec named result, built from the lat and lon it has just computed. Neither local is read again or changed before the return, so each is pure noise. The same pattern turns up in other classes, such as a formatter's ls_Out and a trimmed Thai string, so this is probably part of a general cleanup of "immediately returned local" warnings.

I only fold the construction into the return statement. Arguments, evaluation order and the southern-hemisphere Northing adjustment before the return all stay the same, so there are no edge cases and no callers to touch. I see no reason to go further, for example by reworking the arithmetic. Any existing tests that check conversion outputs should pass unchanged, and that is all a test needs to confirm.